In StockIPOFragmentMS, the NumberFormatException fallback for `unit` copies `defaultUnit` into a throwaway local before assigning it. This happens in two places and makes the fallback harder to read. The code should read cleanly, with the computed value and the debug log unchanged.

In both IPO unit-parsing blocks, `unit` first comes from `Double.parseDouble(bean.unit)`. When that throws NumberFormatException, the fallback casts `defaultUnit` to double, stores it in a local `a`, and assigns `a * 1.0` to `unit`. The extra variable has no meaning of its own. It is the same kind of noise being cleared elsewhere in this pass, such as the `qlMobileApp` and `basePresenter` temporaries in the presenters and fragments. I will fold it into a single assignment, `(double)defaultUnit * 1.0`, in both catch blocks.

I am keeping the `* 1.0` and the cast exactly as they are rather than simplifying further, so the arithmetic stays the same. The debug log and the following `unit == 0.00` check also stay as they are. A test should check that a non-numeric `bean.unit` still gives `unit` equal to `defaultUnit` in both paths, and that a numeric string still parses as before.